Goods analytics helpers in app.analytics7 are top-level functions now and are no longer reached through the GoodsAnalyticsParams holder. The carousel presenters still call them through that holder. They need to import and call the functions directly so they compile again, with the same like-toggle logging params as before.

In GoodsItemPresenter the like toggle builds its param map by calling GoodsAnalyticsParams.toLikeableGoodsParams(item) and adding logging.analytics, then passes the result to likeGoodsUseCase.toggleLike. The helper is now a top-level function in app.analytics7, so the object-qualified call and the import of GoodsAnalyticsParams should no longer resolve. I import toLikeableGoodsParams directly and call it unqualified. The argument and the order of concatenation with logging.analytics stay the same. I could keep a thin wrapper object to avoid touching call sites, but that would preserve the indirection the move is meant to remove.

GoodsItemPresenter2 needs the same treatment. It uses toListParams, toMarketParams, toStandardGoodsParams, toReviewParams and toLikeableGoodsParams through the holder in clear(), select() and the click path. Other callers of GoodsAnalyticsParams elsewhere probably need the same update and still need a look. A test should check that the map passed to toggleLike is unchanged, meaning the likeable-goods params come first and logging.analytics is merged after them.